ShiftChangeEvent still builds its analytics parameter map through a Maps helper of unclear origin, while the sibling analytics events are moving to the Kotlin standard library's map utilities. The event should follow the same convention and send exactly the same parameters as before.

Right now getParameters calls Maps.of with two pairs from PairFactory.pair. The first is "shiftId", boxed with Integer.valueOf because the map holds Objects. The second is "typeShiftDurationChanges". The comment notes that these fixed key names are what analytics receives, so they must not change. The events around this one (pull-to-refresh, date, started, notification-opened) now build their maps through kotlin.collections.MapsKt. I want this class to match, so I import MapsKt and route the call through it. I keep PairFactory.pair and the boxing as they are, which leaves the keys and values alone.

One thing still needs a look. I am keeping the method name of, but the siblings call MapsKt.mapOf, and ShiftStartedEvent calls MapsKt.createMap. I have to confirm that MapsKt actually exposes of with this two-pair signature before I rely on it. Otherwise the call won't resolve.

A test should check that the returned map has exactly two entries. They are "shiftId", holding the boxed Integer of the shift id, and "typeShiftDurationChanges", holding the given string.